The onboarding view models (profile image and name screens) still use the old analytics surface. They reference the event class spelled OnBoardingEvent, construct events with named arguments, and report through kooAnalytics.send. The rest of the analytics code reports events with kooAnalytics.track and the event class is now spelled OnboardingEvent. These screens should follow the same conventions. Their events must keep the same locations, screen, and properties, so onboarding analytics stays consistent and keeps working alongside the other analytics changes.

The image screen's view model builds three events today: an OnBoardingEvent, a LandedEvent2, and a ButtonClickEvent. All three use Locations.ProfileImage and ScreenNames.Onboarding, passed as named arguments. The onboarding event's parameter is named `locations`; the other two use `location`. Each event is filled through withProperties and then passed to kooAnalytics.send. The image event sets hasAddedImage as its primary value plus the login type. The button click always uses "large" as its primary value. The name screen's view model follows the same pattern under Locations.AddName. Elsewhere the analytics code calls kooAnalytics.track, and the event class is spelled OnboardingEvent, so these two files are out of step.

I switch the import to OnboardingEvent and replace every send with track, in both view models. I also pass location and screen positionally, as the other track call sites do. The ButtonClickEvent constructor takes (location, screen), and I expect OnboardingEvent and LandedEvent2 to use the same order. If I kept named arguments, I would depend on parameter names like the odd `locations`, which may not exist on the renamed class. That inconsistency is probably what forced the change. Before writing the onboarding and landed calls, I still need to confirm their constructor parameter order, because a swap would not compile.

None of the property blocks change. The primary values, login type, and fixed "large" value stay as they are, and only the event type and dispatch call change. A test with a fake KooAnalytics should check that each method calls track exactly once. It should also check that the event carries ProfileImage (or AddName) and Onboarding, and that the primary value is hasAddedImage or "large" as expected.